The date picker set up in TimeUtils is configured through opaque field writes and a method named R0, so nobody can tell what is being set. The code should read clearly in terms of the picker library's public API while keeping the same behaviour.

Right now the dialog is configured through writes to opaque members. There is a call to R0 with a Calendar moved forward 19 hours with HOUR_OF_DAY. Then three colours go into h1, r1 and o1. Judging from the other pickers in the app, R0 probably sets the minimum date. Going by the hex values, h1 is probably the accent, r1 the cancel colour and o1 the OK colour. The same #0C9059 and #999999 scheme appears in the time picker and in the day-counter date picker, where I'm switching to setAccentColor, setCancelColor and setOkColor. This dialog should match them.

I'll use the library's named setters: setMinDate for the Calendar, then the three colour setters. I won't keep field writes, because they tie the code to internal names that can shift between library versions. Behaviour has to stay the same. The minimum date is still "now plus 19 hours", which can roll into the next day, and the show tag stays "Datepickerdialog". A check should confirm that the minimum date and the colours match what the old assignments produced. I'll still look at the library source to confirm R0 really is setMinDate and not setMaxDate.